The city list and search adapters are built on a custom RowAdapter/RowHolder layer from a separate recycler package instead of the standard AndroidX RecyclerView types. That layer adds an extra dependency to maintain. The adapters and row holders should use RecyclerView.Adapter and RecyclerView.ViewHolder directly.

Right now CityListAdapter extends RowAdapter. Its onCreateViewHolder returns a RowHolder, and onBindViewHolder takes a RowHolder that it casts to CityRowHolder before reading the CityItem at that position from cities. SearchableCityAdapter works the same way with CityRowWithActionHolder and filteredCities. Both holders extend RowHolder. The wrapper types add nothing I can see that these adapters rely on, so I'm dropping the recycler imports. CityListAdapter will extend RecyclerView.Adapter, and the two method signatures will use RecyclerView.ViewHolder. The holders will extend RecyclerView.ViewHolder, so the existing casts still hold.

The single-argument onCreateViewHolder(RecyclerView parent) with @Override needs a look. The usual RecyclerView.Adapter entry point takes a ViewGroup and a view type, so I have to check how the project resolves this method and make sure it still compiles and is actually called. Any remaining users of the recycler package probably need updating, or the package removed. A test should confirm that rows still inflate and bind the correct city name and clocks for each position in both lists.